The smart-tips dual-shot hint group in OverlayLayout is built with one corner in the wrong place. The third corner (index 2) sits level with the top edge, not at the bottom-right. The group's area ends up skewed or collapsed when it should be a square of SMART_TIPS_HINT_BUTTON_SIZE anchored at (sx, sy). The hint's bounds and rotation should cover the whole button area.

Where the hint group is created, I see GLViewGroup corners set through setLeftTop with an index. Index 0 is (sx, sy) and index 3 is (sx, SMART_TIPS_HINT_BUTTON_SIZE + sy), so these probably go around the rectangle as top-left, top-right, bottom-right, bottom-left. Index 2 should then be the bottom-right corner. Today it gets (SMART_TIPS_HINT_BUTTON_SIZE + sx, sy), which has the x of the right edge but the y of the top edge. That makes it a copy of what the top-right corner should be. Corner 2 only needs its y moved to SMART_TIPS_HINT_BUTTON_SIZE + sy, so the four points make a square of that size.

I'm keeping the corner-by-corner calls and only fixing the wrong one. Index 1 isn't set in this block, and I should check whether GLViewGroup works it out on its own or whether it matters. The same block is duplicated elsewhere with the same bug, so I'll fix that copy too. A test should check that after the hint is shown, corner 2 of the group equals (sx + size, sy + size) and the group's bounds are a square of that size at (sx, sy), including after a rotation.